Screens cannot show a MAX interstitial the same way they show other interstitials: there is no entry point that accepts the current activity and reports back once the ad has been asked to show. Screens need that signal to react when the ad goes up.

Right now `show(onClosed)` in `MaxInterstitialManager` is, besides `showAd(listener)`, the only way to show an ad. If `interstitialAd` is null or not ready, it calls `onClosed` at once. Otherwise it stores the callback and calls `showAd()`, and nothing tells the caller that the show was requested. I'll add a `show(activity, onClosed, onShowed)` overload and make the single-argument version delegate to it with a null activity and an empty `onShowed`, so existing callers behave as before. The activity is nullable and goes unused, because the MAX ad already took its context when it loaded. It is there so screen code can call every manager in the same shape. The interstitial manager elsewhere is dropping its own `onAdShowed` parameter, so any callers that passed it probably need to move to this path. I still need to check those callers.

`onShowed` runs right after `showAd()` returns, which means "asked to show", not "on screen". When no ad is ready, only `onClosed` fires and `onShowed` does not. A test should cover both cases. With no ready ad, `onClosed` runs once and `onShowed` never runs. With a ready ad, `showAd` is called, `onShowed` runs once, and `onClosed` is held for the close event.